Facebook native ad views can crash and leak resources. When an ad loads without a title, body or social context, logging those fields throws, because Android's Log.e rejects a null message. When FbNormalAdsView reloads an ad, the previous NativeAd is detached but never destroyed. After teardown, the view also keeps a reference to the destroyed ad. Ads with missing text fields should not crash, and each ad should be cleaned up.

In FbNormalAdsView, loading a new ad first checks for an existing mNativeAd, unregisters its view and clears its listener, then creates a new NativeAd over it. The old object is never destroyed, so whatever it holds probably stays alive until collected. I will call destroy() there too, matching what the teardown path already does. In that teardown method, after destroy() the field still points at the dead ad. Setting mNativeAd to null makes the existing null checks actually protect later calls, such as a reload or a second teardown.

In the success callback, getAdTitle, getAdBody and getAdSocialContext can return null. Passing null straight to Log.e throws. Prefixing with an empty string turns null into the text "null" and keeps the log. A ternary would also work, but the prefix is shortest, and FbEmojiTextAdsView and MultiFBTextlinkAdsView log the same three fields the same way, so I will change them all alike. A test should load an ad with null text fields without crashing, and check that reloading destroys the previous ad.